The startup class still calls a network client that no longer matches the shared networking tool, and it passes a plain `value` into `initWithKey` where the launcher should get the cached config value. Startup needs to build again, use the common request style, and start with the right key.

Today `Bootstrap` imports `NetworkClient` from the unnamed package and calls `getInstance().request(url, callback)`. The networking code has moved to `com.obraren.tool.network.NetworkClient`, which uses a builder style where a request is created first and then run by `request(callback)`. `BaseLauncher` already switches its `get2(...).enqueue` call to `.request`, so `Bootstrap` should follow the same pattern. I am changing the import and using `NetworkClient.post(url).request(...)`. Whether the old call was a POST needs a check, since the old signature does not say. The `onSuccess` handling stays as it is.

The launch sequence also passes `value` to `launcher.initWithKey`. I want the key read from the cached config instead, through `AppConfigFlags.getCachedValue()`, so it does not rely on a local that may not be set on this path. It is worth checking what the cache returns on a first launch with nothing stored. A test should confirm that the startup request reaches its callback through the new client and that `initWithKey` gets the cached value.